On the private letters screen, pulling down to refresh or up to load more sometimes leaves the spinner stuck forever. This happens when the request fails or the server returns an unsuccessful result. Indicators should always close. A failed "load more" should not skip a page on the next attempt. The list should also redraw when a refresh returns nothing new.

In the refresh callback, mPullToRefreshView's header indicator is only closed on the success path that parses notifications. If the response's success check fails, or onFailure fires, nothing closes the header, so the spinner hangs. The same applies to the footer in the load-more callback. That path has probably already incremented page before the request, because a later failure leaves page advanced, so the next pull would skip a page. When the refresh succeeds but the inner condition doesn't replace the adapter's data, the existing adapter is never told to redraw.

I'll close the header in the unsuccessful branch and in onFailure. I'll decrement page and close the footer in both failure paths of load-more. I'll call notifyDataSetChanged on an existing adapter in the untaken branch. That is simpler than restructuring around a single "finally" point. The page-- assumes the increment happens before the request, so I'll verify that. A test should simulate a failure response and an error for each gesture, then check that the indicator completes and that page is unchanged after a failed load-more.